The recent search converter no longer lines up with the current setter names on the recent-search typeahead unit builder, so it fails to build. Recent search suggestions should still be built with the same id, name, object type and images as before.

Today the converter builds a RecentSearchTypeaheadUnit$Builder with setId(id), setName(name) and setType(graphqlObjectType). For type 1172 it also calls setPageUri when the node has a page URI, and it always sets the icon URI. The builder's setters have been renamed alongside other typeahead unit accessors; for example, the title visitor now reads getName and getDisplayText. So these calls no longer match the builder. I want to point each value at the setter that now holds it: the id goes to setText, the node name to setId, the object type to setObjectType, and the 1172 page URI to setThumbnailUri.

The mapping looks backwards by name, so I still need to check the builder to confirm which field each setter writes. The image branching by type stays the same. The comment says toEdgesModel writes the same fields per type, so it probably needs matching changes. A round-trip test, from edge to unit and back, should pin down that the id, name, type, icon and page URI all survive for types 1172, 480 and the others.